The stop list screen no longer builds. The shared UI components it uses, namely the action panel, the CTA button and its semantics modifier, the button theme helper and the action bar, have had their parameters renamed. Our bottom button and stop list panel still pass the old argument names, as does the code that hosts the panel. I want the stop list code brought in line with the current component signatures so it compiles again. The button, panel colours, test tag and close behaviour should all work exactly as they do today. Nothing should change visually or behaviourally.

Right now BottomButton wraps a CTAButton inside BaseActionPanel. It passes the panel's charge and estimated-info colours through rightImageColor and estimatedInfoRightColor. The button is set up with type, title and style, and style is built by actionButtonTheme from titleTextColor and enableBgBrush. Semantics go through cTAButtonSemantics. StopListPanel's ActionBar takes its close handler as onActionBarLeftClick. The component library now exposes these under different names, so every one of these call sites is out of date.

The fix is to rename at each call site and pass the same values. rightImageColor becomes chargeInfoColor and estimatedInfoRightColor becomes estimatedInfoColor. On CTAButton, type becomes ctaButtonType, title becomes value and style becomes theme. Inside actionButtonTheme, titleTextColor becomes textColor and enableBgBrush becomes background. cTAButtonSemantics becomes ctaButtonSemantics, and onActionBarLeftClick becomes onBack. I considered keeping old-name shims in the component library. That would only postpone the work and leave two vocabularies in circulation, so renaming the callers is cleaner. Every value stays the same: the theme colours from LocalTripSummaryPanelTheme, the toGradientPair() background, the alpha, the padding and the onAddStopClick(isExceedMaxDest) click handler.

Other code has to follow. The host that creates the stop list panel uses the old names too. The panelSize modifier now takes mediumSize, expandSize and swipeable. The panel's own inputs are now isEv, distanceUnitType, onClose, onItemClick, onAddStopClick, onCalculateStateChanged, onScrollStateChanged and onNoRouteAvailable. Because the dismiss and item handlers are different classes there, I still need to check that GoBackAction and StopEntityExitHandler really behave the same as the handlers they replace. The other callbacks keep their existing handler classes under new parameter names. isEV is now read as a property, so I need to confirm the view model exposes it that way.

One thing to keep in mind is the test tag. It comes from TestTagFormatter applied to the localized "add stop" title, so it changes with the device language. That was true before and stays true, and any UI test that finds the button by this tag should keep using the same formatter. A test should check that the add-stop button renders with the expected tag and alpha, and that clicking it calls onAddStopClick with the exceed flag. It should also check that the action bar's back action still calls onClose.